The prescription detail binding treats isAutoRefill, specialty, prescription, prescriptionDetail and expandedFlag as views looked up by id in activity_prescription_detail. They are really data the screen needs: whether auto refill is on, the specialty value, the shown prescription, the fetched detail and whether the section is expanded. The activity has nowhere to put these values, and the lookups point at ids that do not match views. The binding should carry these values as plain, settable state that the detail screen assigns, with typed access to the detail response.

Right now the binding's constructor calls root.findViewById for every field. That includes is_auto_refill, specialty, prescription, prescription_detail and expanded_flag, and all five are typed as final View. The class comment says the layout binds no variables. Going by their names and how the activity would use them, these five are not views. They are the layout's data variables. So the finals are either null or bound to the wrong thing, and the activity has no way to hand the binding the prescription, the detail response, or the auto-refill, specialty and expanded flags.

The fix is to turn these five into mutable, typed fields and stop looking them up. isAutoRefill and expandedFlag become Boolean, specialty becomes String, prescriptionDetail becomes PrescriptionDetailResponse.PrescriptionDetail, and prescription becomes a Parcelable, since it holds a Prescription2. That needs an import of the response model. I'm keeping them as plain public fields rather than adding setter methods. Every other member of the binding is already a public field, and the activity can assign them directly. Using boxed Boolean instead of boolean keeps an "unset" state separate from false, which matches how a nullable data-binding variable would behave. The class comment should also be updated to say the activity sets these variables.

I'm leaving prescription typed as Parcelable rather than the concrete prescription class. I'm not fully sure of that type's package from here, and the activity probably receives it through an intent extra, so Parcelable is the least committal choice. The field comment will name Prescription2 so readers know what it actually holds. The other views stay final and keep being found by id exactly as they are now.

Edge cases: these new fields start out null, so any code that reads them before the activity assigns them has to handle null. That matters most for the two Boolean flags, because unboxing a null Boolean throws. I also need to check that nothing else in the project still treats binding.prescription, binding.specialty or the other three as View, for example by calling setVisibility on them, since that code would no longer compile. Alongside this, PrescriptionDetailActivity's onCreateOptionsMenu is changing to take a nullable Menu so it matches the base override signature. That is unrelated to the binding fields.

A test should inflate the layout, construct the binding, and check that these five fields start null while the real view fields are non-null. It should then assign a detail and the two flags and confirm they read back unchanged. Finally, the activity's population path should run once with a null prescriptionDetail and once with a populated one, without throwing.